In the navigation drawer, tapping the header normally switches between the links and the saved locations. After the drawer is closed, which resets it to links, the next header tap can leave the links showing instead of switching to locations. The first tap after reopening should always toggle correctly.

The header's click listener keeps its own boolean, showingLocations, and flips it on every tap. It passes the negated value to showNavDrawerLocations. onDrawerClosed resets the drawer view back to links but cannot reach that field. If the user opens locations and then closes the drawer, the flag still says locations are showing. The next tap therefore asks to show links, which are already visible, so nothing seems to happen. The state lives in two places and they drift apart.

Rather than making onDrawerClosed reset the listener's field as well, I read the real state at the start of each click. The flag becomes true when the nav_drawer_locations view is VISIBLE, and the toggle follows from that. The view is the only source of truth, so any other code path that changes visibility is covered too. A test should open locations, close the drawer, reopen it, tap the header, and expect the locations list to be visible.